TopicResponse relies on annotation and helper classes with unclear names (c_2, Intrinsics.s, Intrinsics.f), so it is hard to tell what maps the "data" key or what the null checks do. It should use the standard Gson and Kotlin runtime APIs, keeping its behavior and matching the other response classes.

Right now TopicResponse marks its public topic field with @c_2("data"). Its getter calls Intrinsics.s("topic") when the field is null, and its setter calls Intrinsics.f(topic, "<set-?>"). From their use, these are almost certainly Gson's field-name annotation and the Kotlin runtime's lateinit and parameter null checks, but their names say nothing. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. I will not change the "data" key, the field, or the method shapes.

The sibling response classes (Podcast, Product, Question, Resource, Tag, Tip, Message, Video and the list variants) use the same pattern, some through a k_2 alias. They should all move to the same real classes together so the package stays consistent. The field stays public, so direct writes still skip the setter's check. A test should deserialize {"data": …} into a populated topic, and check that getTopic throws an uninitialized-property exception on a fresh instance. It should also check that setTopic(null) fails the parameter check.